In PiggyBankEntity, two local variables have misleading names. In the drop-loot method, the dropped item entity is called `broadsword`, but the item is picked at random from `droppableItems` and may not be a broadsword. In the death-update logic, the spawned PigEntity is called `heartShard`. These names look copied from other entities and confuse readers. They should say what the values are. Behaviour must stay exactly as it is.

When it drops loot, the entity picks a random entry from `droppableItems` using `nextInt(3)`, spawns it with `func_199703_a`, and, if the result is not null, calls `func_174873_u` on it. The local holding that ItemEntity is named `broadsword`, though it holds whichever item was rolled. So I'll give it a generic name, `weapon`, and keep the null check and the call as they are. In the death tick, once `field_70725_aQ` reaches 20, it creates a PigEntity, initialises it with `SpawnReason.EVENT`, places it with `Actions.createEntity` at the entity's coordinates, and removes itself. The local there is `heartShard`, which is plainly wrong for a pig, so it becomes `pig`.

These are pure renames of method-local variables. No field, signature or other file is affected, and the armour-drop block that follows keeps its own names. I'm renaming rather than adding comments because the name is what misleads. There is no behaviour to test. Compiling and checking that drops and the pig spawn still work is enough.